The prayer detail screen no longer builds against the current Kotlin view model and adapter. It still calls Java-style getter and setter methods for the sub-item header and footer LiveData and for the adapter's row offset. The screen should compile again and keep its current behaviour: it posts the header and footer for the opened prayer, offsets the first row in portrait, and scrolls back to the top on each header change.

Today the fragment posts the prayer's name and summary through getSubItemHeaderChange(), and the name, summary and canonical path through getSubItemFooterChange(). It sets the first-row offset with PrayerDetailAdapter.setHolderOffset(...) and observes getSubItemHeaderChange() to scroll to position 0. PrayerPlanViewModel declares subItemHeaderChange and subItemFooterChange as Kotlin vals. Kotlin callers cannot reach those through get-prefixed methods, so the fragment fails to compile. The adapter's offset is probably now a plain property on its companion as well, which would break setHolderOffset in the same way.

The fix is to use property access everywhere. That means subItemHeaderChange, subItemFooterChange and an assignment to PrayerDetailAdapter.holderOffset, with the same (screenHeight/5*2) - firstItemOffset value. I prefer this to adding @JvmField-style shims or wrapper getters, which would only keep stale call shapes alive. The footer LiveData becomes List<String?> so that a null canonicalPath can go in the list. The adapter already deals with a null path through isNullOrEmpty, and shows "Error Creating Link" for it. In the adapter, the same renames apply, and createShareLink is now called as a plain function that takes the context. A test should check three things: opening a prayer posts header and footer values, including a null path; a new header value scrolls the list to the top; and the portrait offset keeps its value.